The composable UI code in this screen and its neighbours carries modifier values under unclear internal type names. The modifier companion is typed `b0.n_2` and modifier chains are typed `b0.q_2`, yet one local in the same block is already declared as `androidx.compose.ui.Modifier`. A reader cannot tell that all these values are the same kind of thing: Compose modifiers passed through padding, sizing, clipping, background and materialize calls. I want modifier locals to be declared with the public Compose `Modifier` type throughout, with no change in behaviour, so the layout code reads as ordinary Compose code.

StrokePatternPage's composable body builds a row header, a pattern strip of boxes, and a control row. Each layout node follows the same sequence. It takes a starting modifier, sometimes wraps it with a layout helper such as `androidx.compose.foundation.layout.b_2.h(…, 14)` or `c_2.i(…, 36)`, materializes it through `b0.a_2.d(composer, …)`, and passes the result to `Updater.set` with `NodeSetters.setModifier`. The starting point is `b0.n_2.a`, typed `b0.n_2`. Every derived chain is typed `b0.q_2`. The one exception is `fillElement`, read from `androidx.compose.foundation.layout.c_2.a`, which is already declared as a fully qualified `androidx.compose.ui.Modifier`. So this file already treats a foundation-layout constant as a `Modifier` and passes it to the same `b0.a_2.d` call that also takes `b0.q_2` values.

That mix is the whole problem. Nothing is broken at runtime, but the types hide intent. `b0.q_2` is probably the modifier interface and `b0.n_2` its companion object, though those names tell a reader nothing. The sibling screens have the same pattern: the lesson screen, the count selector, and the lesson row content. I plan to make the same edit in each of them so the codebase stays consistent.

I am choosing the public name, `androidx.compose.ui.Modifier`, imported once at the top, with the companion taken from `Modifier.Companion`. I considered keeping the internal names and adding comments, but that leaves the inconsistency with `fillElement` in place. I also considered fully qualifying every declaration the way `fillElement` does now, but that makes lines that are already long even noisier. The import route also lets me shorten `fillElement`'s existing declaration to plain `Modifier`.

This is sound only if `Modifier.Companion` is the same object `b0.n_2.a` referred to, and if every helper that currently returns `b0.q_2` is assignable to `Modifier`. That covers `b_2.h`, `c_2.i`, `N_2.a`, `androidx.compose.foundation.a_2.a` and `b0.a_2.d`. I still need to check those helper signatures so that no implicit cast or overload change creeps in. I also need to confirm that passing a `Modifier`-typed local into parameters declared as `b0.q_2` still compiles. If `b0.q_2` really is the modifier interface, it will. If any helper is declared to take the companion type specifically, that call site needs a second look.

Only the declared types should change. The composer group keys stay as they are: 102660578 and 102661833 for the active and inactive branches. The `changedArg & 3` skipping check, the dp arguments and the colour lookups also stay. The local `modifierFactory` keeps its name even though it now holds `Modifier.Companion`, so later uses in `modifierChain3`, `modifierChain5` and the pattern boxes are untouched. There is one more spot to check. `LessonScreenKt` and the other screens reach the companion through differently named locals, `companion` and `modifierCompanion`. Their usages further down each file, outside the parts I edit first, need checking so that every `b0.q_2` declaration there is updated as well.

For verification, a compile of the module is the main gate. A UI test on the stroke pattern page should pin down that the header text "스트로크 · " followed by the pattern name still appears. It should also check that the active box takes the primary background colour and the others take the alternate one, and that the column keeps its 14 padding and 10 spacing. Equivalent snapshot checks on the count selector dots should confirm the downbeat dot is 12 and the others 9. Those tests would catch any case where the retyping accidentally swapped in a different modifier value.